The table-of-contents column composable stores its per-line colour and width lookups in a project-local int-keyed map type, IntKeyMap. Elsewhere the same remembered maps are now created as androidx.collection's MutableIntObjectMap. The values handed to this lambda therefore no longer match the types it declares, and the build breaks at the constructor boundary. The lambda should take and hold the same int-keyed map type its callers create, so that the TOC column compiles again and keeps behaving as before. Other composables that carry such maps, such as the memory board and photo grid, need the same fix.

TocColumnLambda declares two public final fields, lineColors and lineWidths, as IntKeyMap. Its long constructor accepts them as IntKeyMap too. Inside the composition body, ahead of the loop over sortedItems, two more locals of that type are declared before the loop assigns them. The remembered trackers in CacheUiKt are moving from an unclearly named local type to androidx.collection.MutableIntObjectMap. So whatever gets passed in here is probably that type now, and the declarations have to follow. MemoryBoardContent and PhotoGridComposable need the same fix for offsets, counts and paperGrain.

I only retype the fields, the constructor parameters and the loop locals, and add the import for MutableIntObjectMap. I considered keeping IntKeyMap as a thin wrapper or subtype so the signatures could stay. That would keep two int-keyed map types side by side for no gain, and wrapping would need adapters at every call site. Switching the declarations directly is simpler and matches what the other composables do. The constructor's parameter order and the other parameters stay as they are, so the call sites only need their argument types to line up.

Before finishing, I need to check every method called on lineColors and lineWidths in the body. Lookups, insertions and iteration have to exist on MutableIntObjectMap with compatible semantics. In particular, a missing key should probably still yield null, which the existing code relies on. I also need to look for anything else that still constructs or casts to IntKeyMap and would now mismatch. The comment in the loop says lineColors and lineWidths are assigned before the exit check. That assignment order stays as it is; only the declared type changes. A test should render the TOC column with a few lines and check two things: lines with stored entries draw with their stored colour and width, and lines without entries fall back cleanly.